The response callbacks in the address list screen, and in many other screens, check for a successful server reply by comparing flag against a bare literal 1. We want that success check to use a single shared, named meaning so the code reads clearly and stays consistent everywhere.

In the address list activity, two callbacks test the server result. The list-loading callback only builds the AddressAdapter when listResponse.flag equals 1 and data is non-null; otherwise it calls showMessage. The delete callback only shows the "删除成功" toast and calls refresh when the flag equals 1. That literal 1 meaning "success" appears in many activities. It is a magic number: readers have to know the convention, and HBListActivity even carries a comment explaining that flag 1 means success.

I'll compare against a named success value on the Response class, called Response.SUCCESS, and do this in every callback across the project. That avoids a per-activity constant or a local helper. The value has to stay 1 so that behaviour does not change. The null checks and the else branches stay as they are. Response here is probably the project's own wrapper type and not retrofit.client.Response, so I need to confirm that the unqualified name resolves to it in each file. No behaviour test is needed beyond confirming that the constant equals 1.